The payment dialog misbehaves in three ways. When the WeChat pay type is "app", the order is sent to WeChat, but the same info is then also loaded into the web payment view. That starts a second, web-based payment flow. Closing the dialog can crash once the loading UI has already been dropped. A failure in any sub-resource of the payment page, such as an image or script, is treated like a failure of the whole page: loading is hidden and an error is shown. The dialog should run exactly one payment path, close cleanly, and report only real page-load failures.

Right now the WeChat branch in PayDialog calls wechatNative when CommonDatasRepository.getWechatPayType() is "app". It then falls through to the web_pay setup, creating web_pay if needed and loading the same info there. The old comment even says it happens "in every case". Only the non-"app" type should use web_pay, so the fix is to return right after wechatNative. I prefer the early return to wrapping the web_pay block in an else, because the block is long and the return keeps it flat. After this, web_pay is only created for non-"app" types.

In onBeforeDismiss I call payDialogUI.dismiss unconditionally. My understanding is that hideLoading can drop payDialogUI, which means this line can throw. I'll guard it with a null check. When payDialogUI is null, shouldWaitExitAnimation becomes false and onDismiss runs at once. That is the same path used when the fragment is finishing or being removed, so the dialog still closes. I'll update the comment to say so.

onReceivedError fires for every failed request, not just the main document. A missing favicon currently calls hideLoading and shows the connectivity message. Returning early unless request.isForMainFrame() fixes that. The same guard is going into VipSelectionDialog's web client. Tests should check three things: an "app"-type order never touches web_pay, dismissing after payDialogUI is gone runs onDismiss without crashing, and a sub-resource error leaves the loading state and messages untouched while a main-frame error still reports.